Tapping the small map on the house details screen opens HouseLocationActivity, and the coordinates travel as strings that the receiving screen has to parse. The tap should instead open the app's map screen, MapShowActivity, with the house's latitude and longitude passed as numbers.

Right now the onMapClick handler on mBaiduMap starts HouseLocationActivity. It turns lat and lng into strings by appending an empty string, so the target has to parse them back. Both fields are doubles that start at zero and are filled in by setDataToView. I want the tap to go to MapShowActivity and to put lat and lng in the intent as doubles, under the same keys "lat" and "lng". Passing doubles directly avoids building strings and parsing them back. I also need to update the field comment, which still says the coordinates go out as strings.

The receiving side has to read the values with getDoubleExtra. It probably needs a check that MapShowActivity does that and falls back sensibly on zero. The zero case still applies: a tap made before setDataToView has run sends 0,0, just as it does today. A test should start from a tap on the map and check three things: the intent targets MapShowActivity, it carries double extras (not strings) under "lat" and "lng", and their values equal the parsed coordinates.